The servlet tests expect RESPONSECODE 500 when a payment-confirm request is refused for business reasons, such as an empty fee list or a policy with no planned fee. The service reports 402 for these refusals. The tests should expect 402, so that business refusals stay distinct from real server faults and the tests catch any slip back to 500.

Two tests in PaymentWebServiceServletTest assert `<RESPONSECODE>500</RESPONSECODE>`. One sends a packet with no fee entries and checks for "缴费信息列表不能为空". The other sends a policy, WSP0001, that has no payment records and checks for "WSP0001没有收付信息". In UIPaymentCommonService, the no-payment-records branch sets strErrorCode to "402" before it throws. The tests should therefore pin 402. The empty-list refusal probably follows the same convention. I still need to check where that error code is set, and that the servlet's response builder passes strErrorCode through rather than replacing it with a generic code.

The refusal message in the service now falls back to the proposal number when the policy number is null or empty. The test sends POLICYNO WSP0001, so the expected message text stays the same. The XML is now read through a configured SAXReader instead of DocumentHelper.parseText. The test packets carry no DTD, so they should parse as before. Only the response-code assertions change. The checks on TRANSTYPE, SVCSEQNO and the message text stay as they are, so the tests keep checking both the code and the reason.